The draw screen's ad code refers to the banner and native ad through cryptic short-named types: i_2, b_2, and methods a(), c() and d(). From these names alone you cannot tell that a() tears an ad down or that c() and d() pause and resume it. The other ad screens are being moved to the Google Mobile Ads SDK's own named types. The draw screen should follow, so its lifecycle handling reads plainly, matches the rest of the app and keeps working with the shared banner loader.

Today DrawFragment holds its banner in a field typed i_2 and its native ad in a field typed b_2. What those types are is unclear from their names. In onCreateView it calls a() on any banner left over from an earlier inflation, then builds a fresh i_2 from the activity. The ad id comes from the random_id preference, with AdMob_latest_ID as the fallback. onDestroy calls a() on both the banner and the native ad. onPause calls c() on the banner and onResume calls d(). The code works, but nothing in it says what a, c or d mean. The other fragments already use the same call pattern and are being moved to AdView and NativeAd, so this file has to move too or it will stop compiling against the shared code.

The mapping follows the other fragments. a() becomes destroy(), c() becomes pause(), d() becomes resume(), and the constructor becomes new AdView(activity). The imports change to com.google.android.gms.ads.AdView and com.google.android.gms.ads.nativead.NativeAd. AdSizeTask.load is changing to take an AdView, so if this fragment passes its banner there, the field type must match. I am not wrapping the SDK behind a helper. The other screens call it directly, and a plain rename keeps the behaviour identical.

Edge cases stay as they are. The null checks in onDestroy, onPause and onResume remain. The leftover banner is still destroyed before the field is overwritten. Unlike some sibling fragments, this onDestroy never sets adView back to null, and I leave that alone. I still need to check how this file assigns nativeAd, because that code must now produce a NativeAd. A test should confirm that pausing, resuming and destroying the fragment call the matching AdView methods and that a null native ad is skipped.